Several read helpers in BitBuffer give wrong results when decoding cipher-masked packet data. A two-byte smart value is decoded with a bad offset and moves the read position the wrong way. The checks for whether the next byte has its high bit set look at the wrong index or use a meaningless mask. Plain byte reads advance the position incorrectly. Marking and then reading bits alternately start from the wrong byte. Packets come out corrupted, and the reader stops lining up with the stream. These helpers should decode the same way the rest of the class does.

Everywhere else in this class, position is stored as a scaled value. A one-byte advance is `position += 2129811981`, and the actual index is read back as `position * -757431099`. For bitPosition, the index is read as `bitPosition * -1801396377`. The constants look unclear, but they have to be used as matched pairs, and several methods break that. In readSmart, the second byte is read with `position -= 60046982` and a getter of -750335773. That does not advance the position by one byte. The high part also subtracts 462256158 where a smart value needs `value - 128 << 8`. In hasMore, the masked byte is `& 0x555F97B4` and compared against 503649514, where it should be `& 255` compared against 128. isAvailableByte already has that right, but it reads the position with -1754551797. readBytesPlain advances by 509276640 instead of one byte. mark stores `position * 473841650`. In readBitsAlt, byteIndex uses 1646417891 while bitOffset on the very next line uses -1801396377.

The fix is to put every one of these back on the same advance and getter pair the working methods use. In readSmart, the second byte should follow the same pattern as the first. mark has to use the multiplier that turns a byte position into bitPosition's stored form, which I take to be -1999579240. It should probably be checked against the bit writer's own mark to confirm it makes bitPosition equal position times 8. I am not trying to redesign how positions are stored. That would touch the whole class, and the other methods already work.

For tests, I want readSmart on one-byte and two-byte inputs, checking both the value and that the position moves by exactly 1 or 2. hasMore and isAvailableByte should agree on bytes just below and at 128. readBytesPlain should consume exactly `length` bytes. After mark, readBitsAlt should start at the current byte.